The Robolectric screen tests each have their own copy of the setup. Each one resets the database singleton by reflection, clears the published kart list, swaps in a synchronous task executor, and defines private helpers that insert currencies, rates and karts. The copies have already drifted in signature and defaults. They also miss at least one static that outlives a test, the ViewModel factory singleton, which stays bound to the previous test's application. I want all the screen tests to start from the same clean state through one shared setup, so a fix lands everywhere at once.

Today the control test's setup clears AppDatabase.INSTANCE by reflection, nulls Constantes.listaCarEntidad, and installs an ArchTaskExecutor delegate that runs everything inline on the test thread. It then seeds data through its own private moneda, tarifa and kart methods. The caja test has a near copy with slightly different helpers: its kart takes no usage value, and it opens the database through its own abrirDb. The main-screen test has no-argument versions with hard-coded values. Three copies of the same idea already disagree.

The real need is correctness, not just tidiness. Robolectric's sandbox keeps statics alive between tests. Besides the database instance and the kart list, ViewModelProvider.AndroidViewModelFactory caches sInstance. That cached factory is probably tied to the application of whichever test ran first, so a later test's ViewModels could be built against a stale app and a closed database. None of the current setups clear it. Adding it to each copy would just repeat the drift, so the reset belongs in one place.

A shared helper class for these tests already exists, with db() and the tap/toast helpers. I am putting a reiniciar method there that nulls both singleton fields, clears the kart list and installs the inline executor. The three seeding helpers move next to it, each taking the database explicitly. I considered a JUnit base class or rule instead, but the tests already lean on static helpers from the shared class, and a plain static call keeps each @Before readable and leaves the order of seeding visible.

For this file, the @Before becomes reiniciar followed by the same seed data as before: Bs at 1, USD at 7, the two rates, K1 with usage 300 and K2 with 0, plus the opening record. It still calls ShadowPausedAsyncTask.overrideExecutor and still opens the database through AppDatabase.getDatabase, so its behaviour beyond the reset should not change. The imports for Field, ArchTaskExecutor, TaskExecutor, Constantes and MonedaEntidad go away. CarEntidad and TarifaEntidad imports stay because other code in the file may still reference them; I'll check before removing. The caja and main-screen tests switch to the shared helpers too. Where the caja test's kart had no usage value, it now passes 0 explicitly, and the main-screen test passes its former hard-coded values.

reiniciar throws ReflectiveOperationException, which the existing throws Exception on the setup covers. The check is that each test still passes when run alone and in any order within the same JVM. The ordering is what exposes the stale ViewModel factory. A screen test run after another should see only its own seeded karts and rates.